A CustomCheckBox created in code rather than from XML shows no image, because it never gets any drawable. Tapping any CustomCheckBox also reports the new state to its OnCheckedChangeListener twice instead of once. Code-built boxes should show the bundled checked and unchecked images, and each tap should notify the listener exactly once.

Today trueResId and falseResId are filled only inside the attrs branch, from array.getResourceId with the bundled drawables as fallbacks. A box built with just a Context skips that branch, so both ids stay 0 and no image is set. Rather than add an else branch, I give the fields R.drawable.checked_bg_true and R.drawable.checked_bg_false as their initial values. The attrs branch still overrides them, and every path has a usable default. I also update the comment that says the ids stay 0 without attrs.

The click handler flips isChecked and calls setChecked(), and that already notifies the listener. It then calls checkListener.onCheckedChange itself, so each tap reports twice. I drop the extra call and leave a short note that setChecked() does the notifying. A test should build the box in code, set a listener, call performClick, and assert three things: isChecked() is true, the listener ran exactly once, and getDrawable() is not null.